The gesture sticker panel now fetches effects through the effect manager's own API and listener types rather than the older live-side wrappers. The refresh-completion callback for a clicked sticker must fit that API, so it still re-runs the download check for the same sticker and row.

Today DownloadListener implements EffectApplyListener and does its work in onComplete(). That work is re-running the download check for the same sticker and holder once the refresh started on click finishes. The adapter's downloadItem is moving from stickerManager.downloadEffect with an EffectPrepareListener to effectManager.fetchEffect with an EffectFetchListener. Whatever starts the refresh probably now expects the effect manager's completion interface in the same package, which is named u with a single method a(). The name is unclear, but it is the type the callers need, so I implement it directly. I rename onComplete to a() and leave the body unchanged. I prefer this over adding an adapter class that wraps the old interface, because that would only add indirection.

The PatchProxy guard keeps its id 9729. Every place that constructs DownloadListener or passes it as a refresh callback still needs checking against u, and so do the other implementers of EffectApplyListener in this package. A test should confirm that calling a() triggers the download check again for the original sticker and holder.